The satisfaction screen's 维修工单 share does not agree with the repair list that opens when you tap it. The percentage is worked out from a different set of records than the bills the list then shows. The rate should come from the rated repair bills: every project's bills when no project is chosen, and only that project's bills once one is picked. Tapping the row should then show exactly the bills that make up the good or bad share. Without this, a manager cannot check a satisfaction figure against the bills behind it.

Today the test expects 33.33% bad for 维修工单 with no project chosen and 66.67% after switching to good. Once project 2 (西山家园) is chosen, it expects 0.00%. The tap from that row opens RepairingActivity with type 5 and pId "2", yet nothing ties the number to what that list holds. The shared fixtures now carry more repair bills across several projects, and the other screens are moving to count repair bills as well: project management counts bills by repair type, and the repair lists gain WX101 and up. So the satisfaction figure has to be checked against the same bills. Across every project, 4 of 8 rated repairs carry a bad mark, so the unfiltered bad share is 50.00%. The other three kinds stay at 33.33%, 50.00% and 50.00%.

Because the good share over all projects is also 50.00%, clicking the good radio button no longer changes the first row's text. An idle that waits for that row to change would never end. I drop that wait and instead wait after choosing project 2, where 2 of its 3 rated repairs are good and the first row reads 66.67%. The full row then reads 66.67%, 66.67%, 50.00%, 50.00%.

The key assertion closes the loop. I launch the intent from the 维修工单 row through StandIn.launch and read the bill codes with RepairDataTest.bills. The list must be exactly WX111 and WX20240407012, the two good repairs counted in the 66.67%. This pins the rate and the list to one source. The intent checks on type 5 and pId "2" stay as they are.